Bottom sheet panels report their states to observers swapped: when a sheet expands, observers receive a collapse state, and when it is hidden they receive an expand state. Anyone reacting to panel state, such as changing UI on expand, acts on the wrong signal. Expansion should report expand, and hiding should report collapse.

In BottomSheetPanelFragment, the behaviour callback's onExpanded pushes BottomSheetState.STATE_COLLAPSE into stateViewModel, and onHidden pushes STATE_EXPAND. The labels are simply crossed. I could remap the values inside the view model or at the observers instead, but that leaves the callbacks lying and every consumer has to know about it. Swapping the two values at the point where each is emitted is the smallest and clearest fix. I still need to check whether any observer quietly compensated for the swap, because it would break once the values are correct. onDismissed is left alone.

The test needs to cover the full sequence. It should open a panel with BottomSheetConfigure(mode = 2) so it starts at its peek and confirm the last seen state is STATE_COLLAPSE. Then it should set the dialog's behaviour to STATE_EXPANDED and confirm STATE_EXPAND follows. That fails on the current mapping.